On the delivery collect/pay operation screen, tapping "select all" while the current list is empty still flips the remembered select-all state. The next tap on a populated list then does the opposite of what the user expects. The icon and the real selection can also drift out of sync. Separately, the companion launch helpers for pay orders, receive orders, receipts and business details all open the screen as a delivery-point view unless the caller passes a type. The screen should open in the view that matches the data passed in. Empty-list taps should be a true no-op.

In the `llAllSelect` click handler there are three branches: mode 0, tab 0 in the other mode, and the remaining tab. Each branch first toggles its own slot in `selectArray`, then gets the fragment and its model list. If that list is non-null and empty it returns early. The trouble is the ordering. The toggle has already happened, but neither `fragment.setAllSelected`/`selectAll` nor `updateSelectIcon` has run. So the stored boolean silently inverts while the UI keeps showing the old state. The next real tap inverts it again, which leaves the selection logic off by one compared with the icon.

The fix is to move each toggle below the empty-list guard. That way the flag only changes on the path that also applies the selection and refreshes the icon. I could roll the flag back inside the early-return branch instead, but that is more code and easier to get wrong. Reordering keeps the toggle, the apply and the icon update together. A null `dataSource` still passes the guard and toggles as before. I am leaving that behaviour as it is, because the guard checks only for a non-null empty list.

The second problem is in the companion start helpers. The overloads taking `OrderNoPayMainFirstItem`, `OrderNoReceiveMainFirstItem`, `ReceiptAndPaymentDataBean` and `DeliveryBusinessDetailResult` all default `typeView` to `TYPE_DELIVERY_POINT`. That is probably a copy-paste leftover. Each should default to the constant that matches its bean: `TYPE_PAY_ORDER`, `TYPE_RECEIVE_ORDER`, `TYPE_RECEIPT` and `TYPE_BUSINESS`. These names are used here as existing constants in the activity. Callers that pass `typeView` explicitly keep their current behaviour. Callers relying on the default will now get the matching view, and I still need to check their call sites to confirm that is what they expected. The receipt overload keeps its other parameters (`startTime`, `endTime`, `days` and the rest) unchanged, since only the default changes.

For tests, I want a UI or unit check on each of the three branches. With an empty model list, a tap should leave `selectArray` and the icon unchanged. With a populated list, two taps should select everything and then clear it. For the launch helpers, a test should start each overload without `typeView` and assert that the bundle carries the matching type constant rather than `TYPE_DELIVERY_POINT`.